When a texture-format frame goes through conversion to YUV420 pixels, the frame reader passes the frame's flip mode where a texture id belongs. The capture then reads the wrong texture, or none, and produces bad frames. The texture's pixels should be read correctly.

In VideoFrameReaderAuto, the code converts a texture-backed frame in two places. Each time it lazily creates a FrameCapture and calls readBytes with frame.getFlipMode(), width and height. It then wraps the bytes in a new ImageFrame of FORMAT_YUV420 and copies over the timestamp. readBytes takes a texture to read from, so passing the flip mode means it samples whatever texture happens to have that small integer as its id. The renderer has the same slip: drawFrame hands getFlipMode() to drawTexture, and that method's comment even says it uses the flip mode as the texture id. So the code treated the flip mode as a texture id and never called a real accessor for it.

The fix is to pass frame.getTextureId() at both call sites here and in VideoRenderer.drawFrame. That getter probably needs to exist on ImageFrame and needs a look. I am not adding a new readBytes overload. Orientation probably still needs handling separately from the texture id, and whether FrameCapture applies the flip mode at all needs a look. A test should feed a texture frame whose flip mode differs from its texture id and check that readBytes receives the texture id. It should also check that both paths keep the original timestamp.